The query-result helper that wraps a database opened from a file path is full of magic numbers and awkward constructs. Its chunk-size constant for row fetching is ignored by the code that actually builds each chunk, which repeats the number as a literal; a comment even warns that changing the constant alone does nothing. Type checks and database open flags are also written as bare zeros. I want the chunk size to follow the constant and the intent of the code to read clearly, with behaviour unchanged: same chunk sizes, same value encoding, same open mode.

Today `QueryResult` declares `MAX_ROWS_PER_PART = 450`, but `fetchNextRows` sizes its chunk with a hard-coded 450 and builds the two-dimensional `String` array through `java.lang.reflect.Array.newInstance`, then casts it. The null check compares `getType` with a literal 0 and writes `String.valueOf(0)`, and `openDataBase` passes a flags value of 0 to `SQLiteDatabase.openDatabase`. All of these work, but the values and their meaning are disconnected. The javadoc on the constant exists only to apologise for this.

The fix is to use the constant in the `Math.min` that sizes the chunk and to drop the javadoc, because it stops being true. I'll allocate the array with a plain `new String[rows][mColumnCount]`. Reflection gives nothing here, since the component type is fixed. That also removes the `java.lang.reflect.Array` import. The cached `rowsCount` local can go; looping on `stringArray.length` is just as clear. For the null case I'll use `Cursor.FIELD_TYPE_NULL` both in the comparison and in the encoded value. It equals 0, so a null still encodes as "0", and non-null values keep their type-code prefix. The open flag becomes `SQLiteDatabase.OPEN_READWRITE`, which is also 0. The call still opens read-write without `CREATE_IF_NECESSARY`, so the file must still exist. I'll reword that comment to name the flag.

The constructor also sets `mRowsFetched = 0` explicitly. If the field has no other initializer, its default is already 0, so the assignment is redundant and can go. I still need to check the field declaration to make sure nothing sets it to a different starting value. The zero-row path, where the cursor is released at once and the first `fetchNextRows` returns null, does not depend on any of this.

A test should pin down chunking for 1000 rows: 450, 450, 100, then null. It should also cover exactly 450 rows (one full chunk, then null) and zero rows (null at once). It should check that a SQL NULL encodes as "0", that a non-null value carries its type-code prefix, and that opening a path that does not exist still throws `SQLiteException` rather than creating a file.